The account header class is an empty placeholder today, so screens have nowhere to read who is signed in, whether they are a guest, their subscription, their media quality or their interface language. It needs to hold the server's account answer so every screen can show one shared picture.

Right now HeaderInfo declares nothing at all, while screens already reach for TheApp.localeStore expecting account data. ProfileActivity reads a loaded flag, a title, a name and an image URL from a separate headerStore, and FullMovie reads ready and notificationsEnabled from localeStore. I want one holder, filled by AppState.loadState() from the /api/v2/user answer. So I give it ready, loggedIn, displayName, login, avatarUrl, premium, subscribed, hasAccess, expiresAt, qualityKey with qualityNames, externalPlayer, externalOnly, and the language entries with selectedKey, hasTitle and hasValues. Guests are simply loggedIn false, not a missing object.

Defaults matter. qualityKey and selectedKey start as empty strings, because ProfileActivity compares qualityKey against "" before mapping it to "AUTO". entries starts as an empty LinkedHashMap so menu order is kept. qualityNames stays null until loaded, and ProfileActivity already null-checks it. ProfileActivity and FullMovie must switch to the new names, and the other callers probably need a look too. A test should check that a guest answer sets ready but leaves loggedIn false.